The splash adapter reads its skip-time setting from the local-extra map by a hand-typed string key, and other adapters and views do the same with their keys. A typo on either the writing or the reading side silently breaks the setting. I want these keys referenced from one shared definition so writers and readers can't drift apart.

In TpBaseSplashAdapter's load path, defaultSkipTime comes from ATInitMediation.getIntFromMap(localExtra, "custom_key_splash_skip_second"), a bare literal. The same pattern appears elsewhere. The banner adapter reads "custom_key_creative_btn_style" and TopOnBannerAdView writes it. The patch and small-patch views write "custom_key_native_ad_type", the patch view also writes "blh_app_tag_list", and the native adapter reads the tag list back. Producer and consumer sit in different classes, so nothing ties the strings together. A mismatch would just fall back to whatever getIntFromMap returns for a missing key, and no one would notice. BlhConfigAdapter already sits with the adapter code, so I'm putting the constants there, CUSTOM_KEY_SPLASH_SKIP_SECOND among them, rather than adding a new holder class.

The values have to stay byte-for-byte the same as the current literals. Otherwise any caller I don't update, possibly one outside this set, stops matching. The "key_width" and "key_height" keys are left as literals in this pass. Whoever writes the splash skip key should probably use the constant too, and I still need to check where that happens. A test should put a value under the constant and confirm the adapter reads it back.